When a class detail is saved with a logo plus newly chosen pictures, the uploaded picture URLs are not written back into the bean. With one logo and one new picture, that picture is dropped and its old local path stays. The new picture's uploaded URL should be stored.

In AddClassDetailModelImpl, the loop runs from index 1 over list and looks for entries that do not start with "http". Those are local pictures waiting to be replaced with uploaded URLs. For each one it writes stringList.get(updataNum) into bean.highList at i-1, but only when stringList.size() exceeds updataNum+1. stringList probably holds the logo's URL first. So with a logo and one picture, size is 2 and updataNum is 1, the test 2 > 2 fails, and the picture is skipped. The guard is one too strict. The index it guards is updataNum, so the correct bound is size > updataNum.

I am only changing the comparison and fixing the comment that quotes the numbers. I am not restructuring how updataNum advances. highList and lowList still need a slot at i-1 for each picture, or set throws IndexOutOfBoundsException; I still need to check that this holds wherever the lists are built. A test should upload a logo plus one local picture and check that its URL lands in highList. It should also cover several pictures mixed with existing http entries, to confirm each one maps to the right stringList index.